In Utils.displayPersonalPage the parameter and local names (m, selfI) say nothing about what they hold. Related adapters have the same kind of leftover names. The method should read clearly with descriptive names, and behaviour should not change, because the receiver depends on the extra keys.

displayPersonalPage takes a LineInMain called m and builds an Intent called selfI for PersonalActivity. It serializes the enrollment and the line with Gson and puts three extras on the intent: "MyObjectAsString" holds the enrollment JSON, "compline" holds the line JSON, and "comp" holds m.comp turned into a string. Then it starts the activity. The names are vague. I'll rename m to compLine, because that fits its role and the "compline" key. I'll rename selfI to intent.

This is only a rename. The extra keys, the string concatenation for comp and the Gson calls must stay exactly as they are, because the comment says the receiver reads those same keys. Callers pass arguments by position, so they need no change. In the same pass I'm cleaning up misleading names in the adapters: starView becomes view, pos becomes viewType, and I'm fixing the parameters in SplitsAdapter and SplitsGraphAdapter. In SplitsAdapter the parameter now has the same name as the context field, so the assignment needs this.context. A test only needs to check that the same three extras still arrive.